The My Space trace screen's binding class no longer lines up with its abstract base binding. The base now exposes its variables under new names: a listener, visibility flags for empty, loading, error and react states, a selected position, and the view model. The concrete class still overrides the old setters and writes to fields the base no longer has, so it will not compile or bind. The concrete binding should match the base's current setter names and fields, so the fragment can bind its state again. Rebinding and null handling should behave exactly as before.

Right now the concrete trace binding overrides setters named setButtonCallback, setEmptyTrace, setHideWriteButton, setLoadingError, setScrollingDown and setTotalCount. Each one stores its value in an m-prefixed field (mButtonCallback, mEmptyTrace and so on), sets its own bit in mDirtyFlags inside a synchronized block, and calls super.requestRebind(). setViewModel works the same way with mViewModel. executeBindings copies mDirtyFlags and clears it, reads each of those fields into a local, and then drives the views from the locals. The callback is guarded by mask 0x82, and the logged-in state is guarded by 0xc9, where a null view model counts as not logged in.

The trouble is that AbstractMySpaceTraceBinding now declares its variables under different names. It has listener, emptyVisible, loadingVisible, errorVisible, reactVisible, selectedPosition and viewModel, with matching abstract setters. The @Override annotations on the old setter names no longer match anything, and the m-prefixed fields are gone. The class cannot build until its names match the base.

I will rename each override to the name the base declares and point each one at the matching base field. Because of how the base declares the listener, setListener writes super.listener and executeBindings reads from super.listener too. Each setter keeps its dirty bit: 0x1 for reactVisible, 0x2 for listener, 0x4 for emptyVisible, 0x8 for loadingVisible, 0x10 for selectedPosition, 0x20 for errorVisible and 0x40 for viewModel. If I kept those bits, the masks further down, 0x82 and 0xc9, stay correct without touching the view-update logic. The other option would be to rework executeBindings around the new meanings. That is riskier, because the bit tests and the branches that set extra bits such as 0x200 are tightly coupled. So I keep the locals (scrollingDown, emptyTrace, hideWriteButton, totalCount, loadingError) as they are and only change where each one is read from. The one local I rename is the view model, to viewModel, so it shadows the field consistently. The parameter names (ButtonCallback, EmptyTrace and so on) look odd now and no longer match their setters. I am leaving them, since they have no effect on behaviour.

On edge cases, a null listener still has to leave buttonCallbackListener null so the click handlers are removed. A null view model still has to make notLoggedIn true. Both paths depend only on the locals, so they carry over as long as the reads point at the right fields. The Integer position can also be null, and it is passed through unchanged as before. Whether the new names suit what each local controls, for example a loading flag feeding a value called hideWriteButton, needs checking against the layout.

Other code has to move with this. The fragment, and anything else that calls the old setters, needs updating to the new names. The layout's variable declarations probably need the same renames. Sibling bindings that implement the sourced-click handler are being moved to an onSourcedClick method. I need to check whether this binding's TraceClickListener path depends on that interface too, and adjust it if so.

A test should call each new setter and check two things: the expected dirty bit is set, and the value comes through when executeBindings reads it. It should also cover the two null cases. A null listener should leave the click handlers cleared. A null view model should take the not-logged-in branch. Together these show the renames did not shift any value onto the wrong bit.